The MD5 helper in Md5Utils hashes strings using whatever default charset the JVM has, so the same input string can produce different digests on different machines or locales. Hashes should be stable and identical everywhere, based on UTF-8 bytes.

Md5Utils gets a MessageDigest for "MD5" and feeds it str.getBytes() with no argument. That call encodes with the platform default charset. For plain ASCII input the bytes come out the same almost everywhere. For Chinese or other non-ASCII text, though, a JVM running with GBK or another default produces different bytes, so the hex digest it builds into the StringBuffer differs. Any server or peer expecting a fixed digest would then fail to match. The fix is to name the encoding explicitly. I'll pass StandardCharsets.UTF_8 rather than the string "UTF-8", because the overload that takes a name throws a checked UnsupportedEncodingException and the constant overload doesn't. That means one new import and no other changes to the method.

The output for ASCII input stays the same. For non-ASCII input, digests will now match UTF-8 on every JVM. That could change results on machines that were not defaulting to UTF-8, so callers that compare against stored hashes probably need a look. A test should hash a string with Chinese characters and assert the known UTF-8 MD5 hex. Ideally it also checks that the result doesn't depend on the file.encoding setting.